The card-payment code builds `CardResultBean` with named arguments that no longer agree with the bean. The mock card payment uses one set of names and the PAX runnables use several others, so the payment layer does not build. Every place that constructs or fills a card result should use the bean's current field names: platform type, device IP and SN, transaction id, approved, requested, base and tip amounts, amount due, and so on. This gets the project compiling again and keeps one vocabulary for card results. The mock must return exactly the values it returns today.

The mock implementation of `ICardPayment` has a few `when` branches, and each one hands a `CardResultBean` to the callback. It builds them with names like `operationType`, `operationCodeTypeEnum`, `organizationCode`, `accountCode`, `responseCode`, `vtid`, `actionCode`, `amount`, `fee`, `cardMD5`, `swipeCardAmount`, `swipeCardTipAmount`, `saleAmount`, `toPayAmount` and `returnAmount`. The PAX runnables use yet another set when they build the same bean: `resultType`, `result` and `isSuccess` for the flag, `ecrRefNum` and `orderId` for the reference, and `cardDeviceIP`, `cardDeviceIp` and `cardDeviceAddress` for the IP. They also assign `cardResult.AId`. These sets cannot all match one constructor, so the cause is naming drift and not a logic bug.

I'll move every call site onto the bean's current names. These are probably `type`, `paymentPlatformType`, `paymentDeviceIp`, `cardDeviceSN`, `transStatus`, `aId`, `authCode`, `transId`, `mId`, `cardMethod`, `approvedAmount`, `tipAmount`, `requestedAmount`, `baseAmount` and `amountDue`. I still need to confirm them against the bean declaration. In the mock the mapping is positional and mechanical. `organizationCode` becomes `paymentDeviceIp`, `accountCode` becomes `cardDeviceSN`, `responseCode` becomes `transStatus`, `vtid` becomes `aId` and `actionCode` becomes `authCode`. `amount` becomes `transId`, `fee` becomes `mId` and `cardMD5` becomes `cardMethod`. On the amount side, `swipeCardAmount` becomes `approvedAmount`, `swipeCardTipAmount` becomes `tipAmount`, `saleAmount` becomes `requestedAmount`, `toPayAmount` becomes `baseAmount` and `returnAmount` becomes `amountDue`. The KDoc on the `type` constant and the odd-cent comment should use the new names too.

I could add deprecated alias parameters or a secondary constructor so the old spellings keep compiling. That would keep the spread of near-duplicate names alive, and the mismatch is exactly the problem. A single vocabulary is cheaper to read and to grep. The runnables already build the bean with a few named arguments, so renaming at the call sites is a small change.

Each value passed in stays exactly what it is now. One else branch puts `sn` into the device-IP slot where the others put `ip`. Several fields also just receive the serial number as filler. I'm renaming, not correcting data, so those stay. There are also a few shadowing traps. `paymentPlatformType = type` must still read the object constant `type`, while the named argument `type` gets `CardOperationTypeEnum.PAYMENT`. In `tipAmount = tipAmount.toBigDecimal()` and `baseAmount = baseAmount.toBigDecimal()` the right-hand side is the local cent value. Named arguments resolve the left side against the parameter list and the right side against local scope, so both keep their meaning.

Beyond the mock, the PAX runnables that build a card result with positional or named arguments need the same renames. That includes the adjust runnable, which also assigns `aId` instead of `AId`. The other constructions of `CardResultBean` across the project still need a look, and so do any readers of the old property names, such as UI or log mappers. I'll search for each old name before I call it done.

A test should check that the mock's output does not change. For the odd-cent branch, a base of 3001 cents should give `approvedAmount` "15.00" and `amountDue` "15.01". In the failure branch, 1250 cents should give "12.50" in `approvedAmount`, `baseAmount` and `amountDue`. In the branch that passes raw cents without dividing by 100, 1234 should stay "1234" in `baseAmount`. Each result should also carry `paymentPlatformType` equal to the mock's `type` constant.